The data binding classes for our layouts, such as the fibre home, login and toolbar bindings, import their nullability annotations and default-component lookup from an unnamed package: DataBindingComponentHolder, NonNull2 and Nullable2. These are not the standard AndroidX types. Lint, Kotlin callers and IDE inspections therefore get no real nullability information, and the bindings depend on helpers that sit outside the library. The bindings should use the standard AndroidX annotations and the standard data binding default-component accessor. Their public bind and inflate overloads, and their behaviour, should stay exactly as they are.

Today ActivityFibreHomeBinding marks its two child bindings, fibreHomeLT and nutriHydraLT, with @NonNull2. Its bind and inflate parameters carry @NonNull2 and @Nullable2. Each non-deprecated overload passes DataBindingComponentHolder.getDefaultComponent() on to its deprecated sibling. All three come from a package literally named "unnamed". Why they exist is unclear. Tooling does not recognise the annotations as nullability markers, so a Kotlin caller sees platform types instead of non-null ones, and lint cannot warn when someone passes null for an inflater.

The fix is a straight substitution. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I considered keeping the unnamed types and having them delegate or be aliased, but Java has no type aliases. A delegate would also still leave tooling blind to the annotations, so the real AndroidX ones have to appear in the source. The rest of each method stays as it is. The deprecated bind still casts the result of ViewDataBinding.bind(component, view, R.layout.activity_fibre_home). The deprecated inflate overloads still call inflateInternal with the same layout id, root and attachToRoot, or with null and false in the rootless overload. I leave the existing comments alone too: the cast only holds for views from activity_fibre_home, and the rootless inflate needs the caller to attach the view.

One edge case needs care. The deprecated overloads take the component as a plain Object marked @Nullable. DataBindingUtil.getDefaultComponent() probably returns a DataBindingComponent, or null when no default has been set. That value still fits the Object parameter, so overload resolution and the existing casts should be unaffected. I should still confirm that a null default component reaches the base class the way it did before. The older helper's semantics, whether it returned null or something else, needs a look so that the default-component paths keep behaving the same.

This is not a one-file job. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding have the same three imports and the same annotation pattern, and other bindings probably do too. All of them need the identical substitution, or the unnamed package cannot be retired. Once nothing references DataBindingComponentHolder, NonNull2 or Nullable2, those types can probably go. I should search the whole project for them first, including any hand-written code. The build also needs androidx.annotation on the classpath. It is likely already there through data binding, but that is worth checking.

For tests, I want to pin down that the public surface is unchanged. That means the same overload signatures and return types, and the same deprecation markers on the component-taking variants. An instrumentation test should inflate the fibre home layout with each non-deprecated overload and check that fibreHomeLT and nutriHydraLT are non-null. It should also check that inflating with a root and attachToRoot true adds the view to that root. A lint or Kotlin compile check that sees inflate's return type as non-null would confirm the annotations now work.